The callback that handles the categories request in GenerateQrActivity is named UserInfoCallback, and its local variable is called countryList. Neither name matches what the code does, which is load building-type categories into a list. Readers get misled. The names should describe categories.

Right now GenerateQrActivity shows a loading indicator and sends getCategories(userInfo) through ContactsApi. It hands the response to UserInfoCallback, passing the activity twice. On a 200 response, that callback takes body.data as countryList and sets a CategoryAdapter on rv_buildingType. The class name probably comes from the userInfo argument, and the variable name looks left over from a country list. Both hide the fact that this handles categories. I'll rename the class to CategoriesCallback and the local to categoryList. Behaviour stays exactly the same: same constructor arguments, same adapter, same RecyclerView.

Other files still need a look. The callback class moves with the rename, and any other references to UserInfoCallback have to be updated or the build breaks. The println label still says "countrylist:", and I'm leaving it as it is. Because this is a pure rename, the test only needs to confirm that a 200 response still fills rv_buildingType with a CategoryAdapter.